The mail folder tests each build a navigation mail drawer component by hand, and they all repeat the same multi-line construction on the main dispatcher with the same lifecycle, store arguments and no-op callbacks. Five tests carry the copy. This makes them noisy to read. It also means any change to how the drawer is constructed has to be applied in several places that can drift apart. The tests should build the drawer in one shared way, and each test body should read as just its scenario. Test behaviour must not change.

Right now every test in MailFoldersTest that needs the drawer opens a withContext(Dispatchers.Main) block. Inside it, it constructs DefaultNavigationMailDrawerComponent with a fresh DefaultComponentContext over a new LifecycleRegistry, passes the same Store twice, and adds an empty lambda plus a two-argument empty lambda. That covers the refresh, the folder-change events, emptying Trash, a second event test, and moving a folder that another client deleted. The block is identical in all five places, byte for byte. None of the tests varies any argument.

The need is purely to remove duplication. I'll pull the construction into a private suspend helper in the test class that takes the Store and returns the component. It has to be suspend because it still switches to Dispatchers.Main. The component is built on the main thread today, probably because the lifecycle or the Decompose context expects it there, and I want to keep that exactly. I could instead have made it a setup fixture or a lazily built field. But each test builds its own Store from its own account mapper after arranging server state, so the drawer has to be created at that point in each test. A helper that takes the Store fits that ordering, and a class-level fixture would not. I'm also not parameterising the callbacks. No test needs them yet, and adding unused knobs would just be noise.

Edge cases are small. Callers keep their own separate withContext(Dispatchers.Main) calls for onMoreMenuAction and moveFolder, so those still run on main as before. The emptyFolder call is already made outside withContext, and that stays as it is. Each call to the helper still creates its own LifecycleRegistry, so tests don't share lifecycle state. Where a test keeps a separate `ui` mapper variable for later use alongside the Store, that variable stays where it is. I'll put the helper right after the first test that uses it, inside the class.

Nothing outside this file has to change. No new test is needed, since this is a refactor of test code. The check is that all five tests compile and pass the same way as before: folders renamed on the server appear after a refresh, the change events fire, Trash empties, and moving a deleted folder behaves as it did.